The records screen is backed by a class called RaceMenu, and GameGlobals hands it out through a getter named getPauseMenu. Neither name matches what the screen shows: total money earned and the best rank reached in each of three careers. Both names should describe the records menu, and its comments should talk about careers and medals rather than races and cars. Nothing on screen should change.

Today GameGlobals keeps a lazily created RaceMenu in menuContainer3. getPauseMenu(width, height) builds it on first call and centres it using its mWidth and mHeight. MenuLoopThread calls it for screen 3, enables everything except button 0, and refreshes its labels when the screen first loads. The class itself is documented as the records menu: header button 0 with money, buttons 1 to 3 with ranks from getMaxRank, and back button 4. So the problem is naming, not behaviour. "Pause" is simply wrong, and "Race" misdescribes the buttons, which index careers. The layout comments also call the row of medalRects icons "cars".

I'll rename the class and its constructor to RecordsMenu and the getter to getRecordsMenu. I'll keep the same signature and the same lazy-init body, and fix the comments to say career and medal. Otherwise the only edits are the import and field type in GameGlobals, plus the import and local variable in MenuLoopThread. I'll rename rather than add an alias so no stale name survives. Any other callers of getPauseMenu or references to RaceMenu still need a search before the old names disappear. A test should check that screen 3 still shows the money header and the three career ranks, and that button 0 stays disabled.